The delivering task card still updates its status text colour and shows or hides its dot and split-tip views through the older view-wrapper helpers. Other task-list views are moving to the shared view extensions. This card should do the same, so styling and visibility behave consistently, with no visible change.

In DeliveringTaskView's binding, the status TextView gets its colour through wrapTextView().setTextColorRes(value.statusColor). The unStartDotView toggles with wrap().setVisible() or wrap().setGone() depending on value.showDot. The splitTipTv does the same through wrapTextView(), driven by value.showSplitTip. The file already imports sf, visible and gone from app.extensions. The scan views nearby are also dropping the wrap-style and setX helpers for sf(), marginTop, visible and gone. So the task is to finish that migration here, not to keep two styles side by side.

I will route all three calls through sf(): updateTextColor for the colour, and visible() or gone() for the two flags. updateTextColor needs a new import. I still need to check that it accepts a colour resource id, as setTextColorRes did. After that, wrap and wrapTextView may be unused, so I will check whether their imports can go. A test should bind a value with each boolean set true and then false, and assert the resulting visibility and the status colour.